The app's single-argument callbacks use two different in-house interfaces, `functions.Action1` and `W5.c_2`, whose method is `h`. The Kotlin-facing code, such as `FilterRow`, which already takes a Kotlin `Function1`, has to cast across, and the compose tests have to build the odd in-house type. I want every one-argument callback in the home screen, the settings lambdas, the selection callbacks and the list helpers to be a standard Kotlin `Function1`. Callers and tests should then pass ordinary lambdas with no casts.

Right now `HomeScreenLambda` implements `functions.Action1` and puts its five merged callbacks behind `h(Object)`, switching on `branch`. In one branch it casts `this.callback` to `W5.c_2` and passes it to `SelectableItemRow`. In the swipe branch it calls `UriSelectAction.h` with the `I5.h_2` pair, and only when the dismiss value is `M.i.DismissedToStart` and that call returns true does it set `titleState` to true. So the one-argument function type comes in two in-house spellings, while `FilterRow` already receives a Kotlin `Function1` and casts it down to `W5.c_2`. I could add an adapter that wraps one kind in the other. That keeps the seam and adds a wrapper at every boundary, so I would rather retarget the classes themselves. `HomeScreenLambda` should implement `kotlin.jvm.functions.Function1`, `h` becomes `invoke`, and the casts and calls inside it change to match.

This has to happen together everywhere, because a class that still implements `W5.c_2` will fail a `(Function1)` cast at runtime. The affected places include `UriSelectAction`, `SelectCallback` with its subclasses `BoundAction` and `BoundArgumentCallback`, `ItemKeys`, `IndexLookup`, the `K0` classes, and the settings `d_2`. Settings `d_2` also drops `app.functions.ValueCallback`, and its kind 2 branch now invokes its target as a `Function1`. `OptionChips` should take a `Function1` too. Other callers of `h` on these types probably exist, and I still need to check for them. Behaviour must not change. A test should pin that swipe-to-start still deletes the file and sets `titleState`, and that the confirm-buttons test compiles with a plain Kotlin lambda.